When auto-walk has the player standing against the end of a wall, the player can fail to get round it. The line-of-sight check toward the next node says the way is clear even though the player's body, which is wider than a point, still overlaps the wall's last block. Auto-walk then keeps steering into the wall. The player should walk round the wall's end and reach the destination.

Right now `blockedTo` samples the straight line from the player's feet to the target. It takes up to 10 samples, roughly one per block, and for each one it checks the block at the interpolated x and z, about 0.2 above foot height. That line is one point wide. When the player stands at a wall's edge with part of the bounding box still over the last wall block, the centre line can pass just beside the wall. The check then reports a clear path, the walker aims at a node it can't reach straight on, and it gets stuck at the corner. To fix this, I'll sample each step three times: once on the centre line and once half of `player.getBbWidth()` to each side. The sideways offset is the line's direction turned by a right angle, (z0 − to.z, to.x − x0), scaled by `across` = half-width / dist. If dist is 0, `across` is 0, which avoids dividing by zero. Testing a few parallel lines is cheaper than a full sweep of the box, and it is enough at block scale.

The unloaded-chunk early return and the foot/head block checks now run for each side sample as well. Separately, AutoWalk's node search should start from `route.nextIndex` instead of the closest index plus one. That method still needs a look. A test should put the player against a wall's west end so the 0.6-wide box overlaps the last block, send them to a waypoint beyond it, and check that the target clears within 150 ticks.